Several pull-to-refresh classes use bare numbers where named Android constants exist. Layout sizes are written as -1 and -2, and refresh modes as 1 and 2. A reader has to know or look up what each number means, and in one spot a comment has to explain them. I want these spelled out with the existing named constants, so the code reads clearly and is harder to get wrong. Layout and behaviour must stay exactly the same.

In the adapter-view base constructor, the refreshable view is added with LinearLayout.LayoutParams(-1, 0, 1.0f). The header and footer LoadingLayouts are added with LinearLayout.LayoutParams(-1, -2), the header at index 0 and the footer at the end. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The mode checks in this constructor already test MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH bitwise, so the only bare numbers left here are the layout sizes. I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class is probably a LinearLayout subclass, so the unqualified LayoutParams should resolve to LinearLayout.LayoutParams, which inherits these constants. That is worth a compile check. The zero height and the 1.0f weight on the refreshable view stay as they are, because they are real values and not codes.

The same cleanup goes into the related files. In the list view subclass, `case 2` and `mode == 1` / `mode == 2` become the MODE_ constants, and the LoadingLayout constructor calls take those constants instead of 1 and 2. Its label variables are misnamed as *Style and become *Label. The comment that explains -1/-2 can then shrink. LoadingLayout's arrow choice and its FrameLayout params get the same treatment, and so does the ScrollingTextView test's addView height. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test can check this: the header and footer LayoutParams report MATCH_PARENT width and WRAP_CONTENT height, the refreshable view keeps height 0 with weight 1.0f, and the footer still shows the up arrow.